Several tests in the system-jobs test class each carry their own copy of the same search: walk the shown children of a list, find the row that displays a given text, then pick its up or down arrow by its tag. The copies differ slightly. One just takes the first child without checking the text, and some leave the view null when nothing matches, so the failure shows up later and is hard to read. I want one shared way for these tests to find a shown row and its arrow, with a clear failure naming the missing row.

Today the tap helper `_Arrow` walks `aList`'s children. It skips any child whose views have no text equal to `aText`, then scans that row's views for tagged ones. If `aUp` is false it keeps the last tagged view; if true, the first. It touches down and up on that view, idles, and returns, or calls `fail("no row " + aText)` when no row matches. Three tests repeat parts of this inline. The data-folder test looks for the row showing "Data" and, since the loop never breaks, keeps the last matching row. The held-arrow test grabs the last tagged view of `dlg.getChildAt(0)` without checking any text. The later hold test nests both loops to find the down arrow of the row showing `held`.

The problem is duplication and drift. The inline copies do not fail when nothing matches. They hand null to `_TouchAt`, so a broken layout shows up as some odd error inside the touch helper, not as a missing row. The child-zero version also leans on the first child being the contents row, which only holds if the list is scrolled to the top.

I plan to split `_Arrow` into layers. The bottom one finds the shown row that holds a text and fails with the existing "no row" message if there is none. Above it sits one that picks the up or down arrow from that row by the same tag rule, and `_Arrow` keeps only the touch-and-idle part. The three tests then call the lookups directly. They need the arrow or row without a full tap, because they press down, hold the looper, and check long-press or repeat timing. That is why I do not just call `_Arrow` there. For the child-zero case I name the row by `S(R.string.contents)`. The test already asserts, 1.2 s after the press, that `dlg.Items()[0].Name()` is that string, so the row found should be the same one, now located by what it shows.

There are edge cases. The new row finder returns the first matching child, while the old "Data" and `held` loops kept the last. If two shown rows ever show the same text the pick changes, but a row name should be unique among shown rows, so I accept it. JUnit's `fail` throws, yet the compiler still needs a `return null` after it. The arrow rule stays exactly as `_Arrow` had it: the first tagged view for up, the last for down. If a found row has no tagged view the arrow is still null, as before.

The new helpers can be static, since they take the list and text as arguments. That compiles only if `_Views` and `Text` are static or otherwise reachable from a static context, which still needs a look. Every existing `_Arrow` caller keeps its signature and behaviour, so nothing else should have to change.

These are test helpers, so the tests themselves check them. The data-folder long-press test, the two held-arrow timing tests and every `_Arrow` user should pass unchanged. If I break the row lookup on purpose, for example by asking for a text no row shows, the test should now stop at "no row …" and not at a null inside `_TouchAt`.